The generated Epoxy model classes declare their visibility listener fields with the unclear type names com.airbnb.epoxy.p0 and o0. They should use Epoxy's named visibility listener interfaces, so the models read clearly and line up with the library's public API.

Today HomeTopicItemModel declares visibilityStateChangedListener as com.airbnb.epoxy.p0 and visibilityChangedListener as com.airbnb.epoxy.o0, both parameterised on the model and BaseTopicItemModel.TopicHolder. Those names are unclear and probably do not match the interfaces that the rest of the code and the Epoxy API expect. Across the sibling models, p0 always corresponds to OnModelVisibilityChangedListener and o0 to OnModelVisibilityStateChangedListener. I keep that exact mapping here rather than matching types to field names. Doing otherwise could change which callback each field holds, and it would break any setter or call site that still assumes the current type.

In this file, as in HomeEntranceItemModel, the field names come out crossed with their types: visibilityStateChangedListener holds the "changed" listener and the reverse. That probably deserves a separate look at its setters and call sites. The same rename is needed in every generated model and in any explicit o0/p0 imports, as BoonGoodsViewModel shows. A build check should pin down that every model compiles and that each visibility callback still reaches its own listener.